The SysML diagram views no longer build against the current diagram framework. The jview viewer type they pass into mode creation has been renamed. The SysML notation switch now returns a typed result instead of a plain Object. Because of that, the helper that swaps each diagram's generic modes for SysML-specific ones fails to compile.

The wanted outcome is that this helper builds against the updated framework and behaves exactly as before. Each SysML diagram type should still get its own replacement mode, so the block, requirement, sequence, use case and activity editors keep their current interaction behaviour.

ModeReplacer.replaceModes receives the view and a list of modes, and walks the list with a ListIterator. Where a mode should be swapped, it uses a switch over the diagram's notation type to choose the replacement. The case methods in that switch cover the internal block, block definition, requirement, sequence, use case and activity diagrams. Each forwards to a matching create method and is declared to return Object. The parameter type is the jview DiagramViewer. The readOnly flag is documented as unread, and nothing about that needs to change here.

Two framework moves break this. First, the viewer type in net.dalvavo.jomt.jview is now DiagramView, so both the import and the replaceModes signature have to follow. The callers, BlockDefinitionDiagramView, InternalBlockDiagramView and ParametricDiagramView, are moving to DiagramView in their createModes overrides as well. Second, SysMLNotationSwitch is now generic in its result type: SysMLAdapterFactory's switches declare IDiagramEditorFactory, ITableEditorFactory or ComponentContainer as the return of their case methods. The anonymous switch in ModeReplacer is therefore probably a SysMLNotationSwitch of Mode. A case method that declares Object no longer overrides correctly, because Object is not a subtype of Mode.

I could parameterise the switch with Object to keep the old signatures. That would throw away the type information the framework now offers and push a cast back onto the caller. Narrowing each case method to return Mode matches how the adapter factory handles its switches. It also lets the compiler check that every create method really yields a Mode. I still need to check that the create methods already return Mode, or a subtype of it, and not Object. I also need to check where the switch's result is consumed, since a leftover cast there becomes redundant.

This should not change behaviour. A test should pin down that, for each of the six diagram types, replaceModes swaps the same placeholder mode for the same SysML-specific mode as before. It should also check that the rest of the list and its order stay as they are, for both values of the boolean argument.